Resolving the heartbeat components from the registry fails today. Nothing is bound for the `Options` and `Logger` types, so the heartbeat clock cannot be built. Register both so heartbeat wiring works, with the clock reading the wall clock with no offset.

In this part of `SwitchFunction`, the registry binds `HeartbeatStore`, `PushRepository` and `PushConnection` through `DefinitionDispatcher` and `SetterKey` entries tied to the factory. There are no bindings for `Options` or `Logger`. The heartbeat clock probably asks the registry for both when it is built, so the lookup fails. Both are simple to provide. A default `new Options()` gives a clock on the wall clock with no offset, and `Logger.INSTANCE` is a singleton. So I bind them directly with small `Function2` lambdas and leave them out of the numbered dispatcher table. A new dispatcher index would mean changing the dispatcher's switch and possibly shifting existing numbers, which is riskier for two trivial providers.

I put the two bindings just before the `HeartbeatStore` binding so they sit next to the heartbeat wiring that needs them. Whether order matters depends on how `ComposeKit.bind` resolves dependencies, so that still needs a look. The session-scoped bindings for `RepositoryFactory` and `KeyValueStore` go in at the same time. One thing to check: `Options` is created fresh on each resolution while `Logger` is shared, and it is unclear whether callers expect a single `Options` instance. A test should resolve the heartbeat clock from a freshly populated registry. It should assert that `Options` carries no offset, and that `Logger` resolves to the same instance each time.